The revocation checker currently trusts any successful OCSP answer: it reads the status without checking who signed the response or whether the answer is for the certificate that was asked about. That is being tightened on the checker side, but our test PKI's OCSP responder can only produce one kind of answer, signed by the CA for exactly the requested serial. Tests need the responder to also produce answers signed by an unrelated key, answers for a different serial, and answers signed by a responder certificate the CA delegated for OCSP signing, so each case can be checked.

Today the test PKI's `ocsp(path, request)` handler does one of two things. If the address ends in later/ocsp it returns a TRY_LATER response. Otherwise it builds a basic response with the CA's public key as responder ID and adds one entry per request: revoked if the serial is in `revoked`, good if it is in `issued`, unknown otherwise. It signs with `caKey` and attaches the CA certificate. Every successful answer is therefore a correct one from the issuer. A checker that never verifies the signer or the certificate ID still passes every test.

The checker is gaining two conditions. The response must verify against the issuer, or against an attached certificate that has the OCSP-signing extended key usage and that the issuer signed. The single response's cert ID must also equal the one requested, and anything else becomes SEC_CERT_OSCP_ERROR. To pin this down I need answers that break each condition on its own, plus the delegated case that should still be accepted.

I'll keep the existing convention of choosing behaviour by the path suffix, as later/ocsp already does, and add three more. The alternative would be a mode flag on the PKI object. But `TestPki.get()` hands out a shared instance, and state set by one test could leak into another. A suffix belongs to the AIA URL baked into each certificate, so the behaviour travels with the certificate.

For rogue/ocsp I leave the responder ID and attached certificate as the CA's and only sign with `rogueKey`, so the one thing wrong is the signature. For other/ocsp I sign properly with the CA but return an ID derived from the request with serial plus one, using `CertificateID.deriveCertificateID`, so only the ID mismatches. Both force the status to GOOD whatever the revoked set says. That matters for the tests: they revoke those certificates first, so a checker that still trusted the answer would report good instead of an OCSP error. For delegated/ocsp I issue a certificate under `caName` with subject CN=OCSP, key `leafKey`, and the OCSP-signing extended key usage, signed by `caKey`. I sign the response with `leafKey` and use that certificate both for the responder ID and as the attached certificate. Statuses there stay truthful. I'm assuming `rogueKey`, `leafKey`, `builder` and `sign` exist on this class and fit this use, and I still need to check that. The ternary that picks the signing key checks `rogue` first, then whether the signer is still the CA.

There are a few edge cases. The delegated responder certificate is built fresh on each request, which is fine because the checker only needs the issuer to have signed it. Reusing `leafKey` for the responder is acceptable in a test. The `other` answer must keep the same hash algorithm and issuer hashes so that only the serial differs, and deriving it from the request's ID does that. Non-matching paths keep the old behaviour, so existing tests should be unaffected.

The checker test should assert that a revoked certificate behind rogue/ocsp gives SEC_CERT_OSCP_ERROR. The same goes for a revoked certificate behind other/ocsp. A good certificate behind delegated/ocsp should pass with no exception. A revoked one behind the same responder should give SEC_CERT_001, which shows the delegated signature is accepted and its status honoured.